The layout a batch processor hands out comes without the outline that the optimisation anneals it in. Annealing parameters made from that layout therefore do not match the area the annealer actually works in. The layout from the batch should already carry that outline, so that parameters built from it fit. I also want a test showing that annealing really lowers the energy of the random spread it starts from.

Right now createLayout in BatchProcessor just returns cutenet.createLayout(), with whatever default outline the layout has. optimizeLayout anneals in a fixed square outline, so parameters derived through createAnnealingParameters from the returned layout probably describe a different area. An evaluator built from those parameters would then score layouts against the wrong bounds. I could make callers set the outline themselves. Instead I'll set layout.outline to (-50, 50, 50, -50) inside createLayout, so every consumer gets the outline that matches the annealing. I still need to check that this order of arguments matches what optimizeLayout uses, and that applyLayout and other callers are fine with the outline being set.

The test should pin down the behaviour, not just the value. It takes batch.createLayout(), builds params with createAnnealingParameters, and runs optimizeLayout with an AnnealingJoiner, waiting until it finishes. It then evaluates both the starting spread and joiner.getResult() with AnnealingEvaluater2 under the same params, and asserts that the annealed total energy is strictly lower. Both energies go in the assertion message so a failure is easy to read. The test gets a timeout so a stuck annealing run can't hang the suite. The test needs imports for AnnealingEvaluater, AnnealingEvaluater2 and AnnealingParameters.